Alice's XMPP test setup treats her session as ready once she is authenticated and user u2 shows up in the local Realm store. That is only a proxy for the app's first data load. Setup should wait for the app's own signal that the first load has finished. Otherwise the tests start against a half-loaded session, which makes them unreliable.

Right now aliceOnlineAndBobConnected signs alice in, then waits until the manager XMPP connection is authenticated and a RUser with key "u2" can be found in Realm. Only after that does it connect bob. The u2 lookup is an indirect sign that loading is done. It probably depends on the order in which the app writes users, and it says nothing about whether the rest of the first load has finished. The app already keeps its own flag for this in ABSharedPreference, "IS_LOADED_DATABASE". So I keep the authenticated check and swap the user lookup for getBoolean on that flag, and I reword the assertion message to "alice's XMPP login and first load".

The flag probably only says the first load finished. It probably does not promise that any particular row exists. So tests that need specific data should wait for that data themselves. Along the same lines, RoomSupport's info now waits for the RRoom row before it opens GroupInfoActivity. The test should pin down that setup neither passes before both conditions hold nor hangs once they do.